In the preview screen, the send button stays disabled after a send attempt fails. This happens when the GIF path is empty or the file is missing, when GIF making fails, and when watermark writing fails. In the watermark case the hidden top and bottom bars also never come back and the user sees no error. Every failure path should leave the screen usable so the user can retry.

At the start of sending, mBtnSend is disabled. The success paths move on, but several failure branches only show a toast and return. These are the empty gifPath check, the missing-file check, the non-success branch of the GIF maker callback and the GIF maker error callback. None of them turns the button back on, so the user is stuck. onWriteFail is worse: it only logs. The watermark flow probably hides topLayout and bottomLayout beforehand and expects a callback to restore them, so a failure leaves the UI half-hidden and gives no feedback.

I'll re-enable mBtnSend right next to each existing toast rather than restructure the flow. That keeps each branch self-contained. onWriteFail may arrive off the main thread, so I'll post to runOnUiThread. There I'll restore both layouts and set needHandleWatermark back to true so a retry redoes the watermark. Then I'll re-enable the button and call showSendErrorHint with status 11. I should check that 11 maps to a sensible message there. A test should force each failure path and assert that the button is enabled afterward. For the watermark failure it should also check that the layouts are visible and a retry works.